The detail-screen test class covers posts and top-level comments, but nothing exercises two flows users hit constantly. The first is the reply thread under a comment, opened from the comment row or straight from a message. The second is the comment section of a discussion, where a second user joins with text and photos taken from the album and the camera, replies, likes, tips, follows, deletes their own comment and reports someone else's. These flows should be tested end to end against the real backend, checking both the screens and the server state. Regressions in paging, reply targeting, photo upload or counters currently go unnoticed.

The existing DetailTest already has the plumbing I need. It has account and viewer sign-ins, post and comment creation through api, open for a detail activity, click (which resets FastClickUtil's lastClickTime), popup lookup through latestPopup, and ShadowToast checks. What it lacks is coverage of LevelTwoCommentActivity and of the discussion comment fragment with PartakeDiscussActivity. I want two new tests, J13 and J14, that drive those screens the way a person would and then confirm the outcome against the server.

For the reply thread, I create eleven replies on one top comment so the second page is forced. Replies are paged by ten, so the adapter should first hold the header row plus ten replies, 11 items in all, and one pull-up load should bring it to 12, with r10 last. Once the thread is opened from the comment's ll_level_2, I check the header reads "回复 · 11". Then I send a reply to the comment itself and one to a person. I tap a reply row, expect the hint "回复@name", and expect the posted row to read "回复name: to you". On the server, repliedId should be 0 for the first and the author's id for the second, and both likes should stick. Deleting my reply through iv_more and tv_del should drop the header count to 12. Reporting should start ReportActivity with contentType 2. Opening the thread directly with commentId, articleId, articleType and userId, as a message would, must show "文章详情" and lead back to ArticleDetailActivity with the right id.

For the discussion, I create two comments and like the older one, so "最新" and the hot sort give different first rows. Joining goes through et_comment, which starts PartakeDiscussActivity for a result. I want to cover both photo sources from the bottom menu. The album option should launch MatisseActivity, which I answer with two real files under DCIM using the extra_result_selection_path key. The camera option I only reach after granting READ_EXTERNAL_STORAGE and CAMERA. For it, I write bytes to the file behind the EXTRA_OUTPUT uri before returning RESULT_OK. I map the uri to a file by stripping "/external/" from its path, which I probably need to confirm against how the app builds that uri. With four adapter items (three photos plus the add tile), publishing finishes the activity. I feed its result back into the host and expect three rows, iv_image_3 visible, "讨论 · 3", and three comma-separated imgs on the server.

After that come the reply, like, tip and follow on rows. For the tip, I tap tv_plus once and confirm, and expect tv_can_num to read 2. The checks are fakeMoney of 2, isAttention 1, the viewer's total money at 3, and isLiked on the fresh comment. Delete and report finish the test, and the report must carry the fresh comment's id as contentId.

Some helpers are needed to get there. row scrolls the RecyclerView and idles the main looper before asking for a view holder, because rows past the first screen are not bound otherwise. Using getChildAt, as the earlier tests do, breaks once the list scrolls. pull synthesizes a down, two moves and an up on the smart refresh layout, since Robolectric has no gesture helper and calling the load-more listener directly would skip the layout's own trigger. bottomMenu finds the DialogFragment tagged "avatar" after idling and clicks menu_item in lv_menu, with 0 for the camera and 1 for the album. picture writes a tiny PNG header so the upload has a real file.

The edge cases I care about are the page boundary at exactly eleven replies, and the reply-to-person versus reply-to-comment distinction in repliedId. I also need the header count updating after a local delete, and the permission gate before the camera intent. Timing is all handled with waitFor, since the network calls complete asynchronously.